Every Robolectric test that puts a map on screen repeats the same long @Config block. That block sets instrumentedPackages to com.mapbox.mapboxsdk and lists thirteen renderer shadows, from ShadowMapView through ShadowBackgroundLayer. MapViewModelTest carries this copy, and so do the map, feedback, public-fragment and other tests. Each copy also needs the same long run of imports. The copies can drift apart, and a new map test has to paste the whole thing again. There should be a single shared place that says "this test runs MapLibre on the shadows". Each map test should opt into it in one line and add its own settings, such as the application class, where it needs them.

MapViewModelTest runs under RobolectricTestRunner. Its class-level @Config instruments the com.mapbox.mapboxsdk package and registers ShadowMapView, ShadowSource, ShadowGeoJsonSource, ShadowLayer and the nine specific layer shadows. That is only for MapLibre to run without native code, and it has nothing to do with what the view model tests. The same shadows and package list appear word for word in LLLocusMapsFragmentTest, FeedbackTest, MapFragmentTest and at least one more test. The duplication is the whole problem.

Robolectric merges @Config from superclasses into the subclass's configuration. So I can put the annotation once on an abstract class, OnMapRenderer in com.dorvomex.sdk, and have each map test extend it. I use a base class rather than a shared constant array because Kotlin annotation arguments cannot be spread from a variable into @Config cleanly. With a constant, each test would still keep its own annotation and import. Inheritance also reads as a statement about what the test needs. In MapViewModelTest the class becomes MapViewModelTest : OnMapRenderer(). The Config import and the thirteen shadow imports go away, and the SDK class is imported instead.

There are edge cases. Tests that also set application = CLTApplication::class, such as FeedbackTest and MapFragmentTest, keep a slim @Config for just that. They rely on the merge combining the application with the inherited shadows and package list. MapFragmentTest still imports ShadowGeoJsonSource, probably for direct use. The test classes had no superclass before, so extending an abstract class costs nothing. The base class has to be visible from the app's test source set, which I still need to check in the build setup. To verify, I run the moved suites and confirm the map still inflates. If the merge failed, MapLibre's native loading would break those tests at once.